The SettingsManager accessors for stored login credentials are named `getSetting(AccountType)` and `clearSetting(AccountType)`. These names read as if they handle general preferences, but they only load or wipe a persisted guest or user account. Give them names that say they work on stored accounts, so call sites in LoginManager and the tests read honestly.

Today `getSetting(type)` returns `loadCredentials().loadAccount(type)`, and `clearSetting(type)` loads the credentials JSON, calls `clearAccount(type)` and saves it back. Both are about the account persisted for a given `Account.AccountType`, not about settings in general. In a class that also manages preferences, that naming is misleading. I'm renaming them to `getStoredAccount` and `clearStoredAccount`, keeping the same signatures and bodies. A plain rename keeps the change mechanical and avoids any behaviour shift. I'm not adding new wrappers and deprecating the old names, because the callers are few and internal.

The callers that need updating are LoginManager's `fetchGuestAccount`, `init2`, `refresh`, `logout` and `resetToGuest`, plus the tests in SplashActivityTest, LoginAndWebPagesTest and JoinsTest. For SplashActivityTest I'm only switching the calls. The test still checks that no guest is stored before the first launch. It waits until a guest is saved from the network thread, then checks that the saved guest's user id matches the live account. The compiler will flag any call site I miss, and I should still search for other uses across the project.